The insights popup has to size itself around the stats content, but it can only ask for a width by reaching into PlanStatsPanel's own package-private methods. That ties the popup to one concrete panel type. Other content shown in the popup should be able to report its current width, and the width it needs, in the same way.

Today PlanStatsPanel has two package-private methods. leftColumnWidth returns groupsPanel.groupWidth(0), which is the first group's width with no spare width shared in. groupsWidth returns groupsPanel.getWidth(). The popup code probably calls these directly on PlanStatsPanel, so it only works for that one class. I'd rather the popup ask a small contract than a concrete class. I'll define a nested interface in InsightsPanel, SizedContent, with contentWidth and extraWidth, and have PlanStatsPanel implement it. groupsWidth becomes contentWidth and leftColumnWidth becomes extraWidth. The bodies stay as they are, so each value is computed exactly as before.

The methods have to become public, since interface methods are public. Every caller of the old names needs updating to the new ones, and ideally should type against SizedContent instead of PlanStatsPanel. I still need to check those call sites in the popup logic. A test should check that, for a laid-out panel, extraWidth matches the first group's width and contentWidth matches the groups panel's width. That confirms the popup sizing is unchanged.